The layout code in InteractiveActivity passes the bare literal -1 as the subject argument when it adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules to the RelativeLayout params for the quiz array and the quiz recycler view. A reader can't tell what -1 means without looking up the RelativeLayout API. The same kind of magic number is being cleaned up in other activities too. The wanted result is that these rule calls say plainly that they enable the alignment, while the layout on screen stays exactly the same.

Right now the quiz layout branches call addRule on the RelativeLayout.LayoutParams of vb.llRecy and vb.quizRecyclerview with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and a subject of -1. For rules that take no anchor view, RelativeLayout treats any nonzero subject as "on". Its own constant RelativeLayout.TRUE is defined as -1, so the literal works, but only by accident of knowing that value. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the odd -1 to 0, which would quietly turn the rule off.

I'll swap each -1 for RelativeLayout.TRUE. There are four calls in the first branch, where the quiz recycler is shown and the margins come from ViewUtils, and one ALIGN_PARENT_TOP call in the branch that hides quizRecyclerview and shows answerView. I'm not switching to the single-argument addRule(verb) overload. That overload also sets the subject to TRUE, but keeping the two-argument form keeps the calls next to each other uniform and makes the change purely mechanical. I'm applying the same treatment in sibling files: setResult(-1) becomes RESULT_OK, and getAction() == 1 becomes MotionEvent.ACTION_UP. Where a comment only explained the literal, it can shrink.

The behaviour is identical because the constant equals the literal, so there are no edge cases. Any test would just confirm that, after setup, the params in both branches report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP as TRUE in their rules, and that the margins are unchanged. I should still look for other bare -1 addRule subjects elsewhere in the project.